Several service classes still refer to library types and methods through short, unclear names: the event bus field is typed as `gu.c_2`, single values are built with `Single.r(...)`, and error-resuming completables are built as `kr.o_2`. These names say nothing about what they are. Anyone reading or changing `DeviceServiceImpl` cannot tell from them that it uses the GreenRobot EventBus, `Single.just`, or RxJava's completable resume-next operator. The task is to make these references use the real library names, consistently with the other services, without changing behaviour.

Right now `DeviceServiceImpl` holds its event bus as `gu.c_2`, in both the field and the constructor parameter. When a patch has no differences, `updateDevice`-style logic returns `Single.r(patchDevice)`. `deleteDevice` and the confirm-code path wrap a `SingleFlatMapCompletable` in `new kr.o_2(mapped, errorMapper)`. From how they are used, these are probably the GreenRobot `EventBus`, `Single.just`, and `CompletableResumeNext`, which takes a source completable and a function from an error to a fallback completable. `ErrorMappers.errorMapperPrimary` and `errorMapperSecondary` fit that second argument.

I am replacing each one with the fully qualified real type or method. I am not adding imports, because the file already spells out `io.reactivex.rxjava3...` in full, so staying consistent keeps this a mechanical rename. The same renames have to land in every collaborator that shares these types. That covers `ProfileServiceImpl`, `AccountServiceImpl2`, `AvatarServiceImpl`, `DeviceServiceImpl2`, `SettingsStoreImpl` and `AuthRepositoryImpl`, plus `Single.k`→`Single.error` and `Completable.s`→`Completable.error` where they appear. Otherwise the code that constructs these services, probably the DI modules, would pass one EventBus type into a constructor expecting another. Those wiring sites still need a look.

The main risk is a wrong mapping. If `kr.o_2` were actually an on-error-complete variant rather than resume-next, error propagation would change silently. The raw-typed constructor calls also compile loosely, so a type mismatch might only appear at runtime. A test should pin the behaviour of `deleteDevice`. A failed response should surface the `RepositoryException` produced by the error mapper, and a successful one should complete. A test should also check that a no-difference patch emits the patched device without calling `DeviceApi`.